The names in SocialAuthActivity no longer say what they hold, and that makes the login flow hard to read. The field holding the provider name ("facebook", "vkontakte", "twitter", "google" or "empty") is called murl, which suggests a URL. The Retrofit callbacks call the auth response videoContainerGSON, as if it were a video container. The same kind of leftover names appear in other callbacks and API declarations across the app. The names should describe their contents so maintainers can follow the auth and analytics logic. Behaviour, requests and logged analytics values must stay exactly as they are.

Right now socialAuth sets the field murl from LoginState.INSTANCE.mLogin. FB maps to "facebook", VK to "vkontakte", TWITTER to "twitter" and GOOGLE to "google", and anything else gets "empty". It then passes that string as the first argument to ElloTvRestClient.get().socialAuth, together with accessToken and authCallback. authCallback reads the same field again for Answers LoginEvent.putMethod on success, on a non-1 status and on failure. So the value is a provider name used twice, once as a request parameter and once as an analytics method. Nothing about it is a URL. The success parameter of type SocialAuthGSON is called videoContainerGSON, in both authCallback and the inline Twitter callback in socialAuthTwitter. That is confusing next to a check on getStatus().

The cause is names that were carried over from other code and never fit this one. I'm renaming the field to socialNetwork, because that matches what the switch assigns. I'm also renaming the callback parameters to auth. I thought about turning the string into an enum or deriving it on demand from LoginState. That would change what flows into the REST call and the Answers events, and it would also need a look at how socialAuth consumes the value on the client side. This task is only about naming, so a plain rename keeps the risk at zero.

There are a few things to keep an eye on. authCallback is a field initializer that reads socialNetwork when it runs, not when it is created. The Javadoc already says the field is set before the request, so the comment has to be updated to use the new name and the ordering assumption has to stay true. The failure path only sets RESULT_FIRST_USER and logs when pd is showing, and I am leaving that exactly as it is. The Twitter callback logs the literal "twitter" and never reads the field, so only its parameter name changes.

The same cleanup applies elsewhere: EditPlaylistDialog, FragmentEditPlaylistAdapter, LibraryContentFragment, RecProfileService, VideosConnector, UserLibraryArtistsFragment and ContentSelectionContryDialog all have callback parameters whose names do not describe what they hold. QueueTable has a selection array called columns1, which should be selectionArgs. ElloTvApi has Callback parameters named genre and genre2, which should be callback. Renaming those interface parameters does not change the method signatures for callers, but it is worth a compile check across the project. I'm keeping every rename local, so nothing public changes shape.

There is no new behaviour to test. Still, a test should pin down that socialAuth sends the expected provider string for each LoginState value, including "empty" for the default case. It should also confirm that the LoginEvent method matches that string on success (status 1) and on failure, so any future refactor of the name cannot drift the two uses apart.